Clipping works only on live streams. When a viewer watches a past broadcast, the player has no working clip action: the VOD coordinator's clip request is a deliberate no-op, so a viewer who finds a moment worth saving in a past broadcast cannot make a clip of it. We want clip creation from a past broadcast, at the current playback position, to behave the same way it does for a live stream. That means the same bottom-sheet create-clip panel, the same sharing and editor options, and the same tracking.

Right now the create-clip presenter has a single entry point, createClipForStream. It tracks the start of clip creation, moves its state to CreateClipRequested, inflates the panel, subscribes to createClipFetcher.createClipForStream, and on success tracks the end and pushes ClipFetched. The VOD presenter overrides createClip(timestampMs) with an empty body, and a comment says the clip maker works on live streams only. So a tap on a past broadcast's clip button does nothing. The coordinator base class also only forwards stream clips.

The presenter flow does not depend on the source. Only the fetcher call differs, and the fetcher already offers createClipForVod, so I can use it. I will make both public entry points thin wrappers that hand their Single<ClipModel> to a private createClip, which holds the shared tracking, state updates, inflation and subscription. That keeps success and failure handling in one place. Copying the body for VODs would duplicate it, and a source-type flag would also work but is clumsier. One thing to watch: the Single has to be built lazily enough. The fetcher call now happens in the wrapper, before tracking and inflation, so I should check that createClipForVod does no work until it is subscribed.

Beyond this file, PlayerCoordinatorPresenter needs a protected createClipForVod that forwards to the presenter. VodPresenter's createClip then returns early when vodModel is null and otherwise converts the millisecond timestamp to seconds with TimeUnit. The retry path still rebuilds from the latest stream when no CreateClipListener is set. For a VOD clip that fallback is probably wrong, so it needs a look. The class doc should mention both the stream and past-broadcast sources.

A test should open the theatre with a vodId while logged in and check that the create-clip button is visible on the VOD overlay. It should then tap the button and wait, idling the main looper, until the GraphQL traffic includes CreateClipMutation. That pins down that the whole path from button to server request works for past broadcasts.